The order remark view model still runs its background work through the project's own reactive wrappers (SignMaybe, SignScheduler, AppSchedulers, MainScheduler). The neighbouring view models and fragments are moving to standard RxJava 3 with Android main-thread scheduling, so this one needs to follow. Loading the stored order state and saving the remark flag should keep working exactly as now. That means an empty result when no state exists, an update-failure error when the saved row can't be read back, and results delivered on the main thread.

Today OrderRemarkViewModel loads an OrderState by the order id inside a SignMaybe. It emits success when a row exists and completes empty otherwise, so handleDetail never runs and detail stays null. The save path sets state.isMar = true and wraps the work in SignScheduler.create. It saves the row through orderStateDao, reads it back, and fails with an AppException carrying StringIds.txt_update_failure if the row is missing. Both chains subscribe on AppSchedulers.io() and observe on MainScheduler.mainThread(). The need is consistency: the related view models and the signature fragment are switching to io.reactivex.rxjava3 types, and this class should stop depending on the old wrappers.

The migration maps each wrapper to its RxJava 3 counterpart. SignMaybe becomes Maybe, SignScheduler (used as a single-value source) becomes Single, AppSchedulers.io() becomes Schedulers.io(), and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). I keep the emitter-based create calls rather than rewriting them as fromCallable. A Maybe built that way keeps the explicit "complete when null" branch, which fromCallable would also give, but create preserves the written intent and the comments. The Single needs onError for the read-back failure. The lambdas already use onSuccess, onComplete and onError, so their bodies carry over unchanged. addDisposable probably takes an RxJava Disposable already, since the other view models pass RxJava subscriptions to it, but that still needs a look.

Edge cases to keep: no stored state must still complete without calling handleDetail. The save failure must still route to the error handler, and the existing comment notes that a save call only fires savedEvent and leaves detail untouched. Tests should pin down three things. First, an empty Maybe leaves detail null. Second, a found state reaches handleDetail on the main scheduler. Third, a missing row after save produces the txt_update_failure error. Schedulers can be overridden with RxJavaPlugins and RxAndroidPlugins in tests.